The puzzle tool animation listeners, and a few nearby listeners, are hard to read because of their local names. The expand animation listener names its constructor parameter `relativeLayout` even though it fills the `container` field. Its locals are `layoutParams1`, `layoutParams2` and `puzzleVie`, and similar numbered or suffixed names (`view3`, `tem3`, `i2`, `iv_notch2`, `rllp`) appear elsewhere. Readers have to trace each one to learn what it holds. Please give these variables names that say what they are, such as the header's params or a puzzle piece's view, without changing any behavior.

The expand listener takes a tool view, a header `LinearLayout`, a preview `ImageView`, a `TemBean` and a `RelativeLayout`. On each animation update it does four things. It sets the panel height to the animated value. It shrinks the header by a dp-scaled formula. It fades in the preview. Then it walks the template items: it resizes and repositions each "image" item's view from fractional geometry and makes "text" items unclickable. The logic is fine. The names are the problem. `layoutParams1` is the header's params, `layoutParams2` is one piece's params, `puzzleVie` is the piece view, and the constructor parameter `relativeLayout` is the container. None of these tell the reader what the value is, and the numeric suffixes only say which `LayoutParams` came first.

I'm going with a pure rename, chosen by role: `container` for the parameter, `headerParams` for the header's params, and `pieceView` and `pieceParams` for each image item's view and params. I'm keeping `layoutParams` for the panel's params because it is the only unqualified one left once the others have role names. I'm not renaming the getter `getPuzzleVie()` on `ItemsBean`. It belongs to the bean, which probably has other callers, and changing it would go beyond a local cleanup. Naming the parameter `container` means the assignment becomes `this.container = container`. That is the usual Java pattern and is unambiguous because of `this.`.

The height listener has the same structure and the same bad names. I'll rename it the same way so the two listeners read alike: `headerParams`, `pieceView`, `pieceParams`. Other files need the same treatment. In `PieceSelectedListener`, `view3`, `tem3`, `piecesView3`, `preview3`, `container3`, `header3` and the loop index `i2` become `toolView`, `tem`, `pieceView`, `preview`, `container`, `header` and `i`. Inside that loop, the existing name `item` would clash with the outer selected item, so the inner one becomes `current`. `iv_notch2` becomes `iv_notch` and `rllp` becomes `params`. I'll check each new local for shadowing of fields or outer variables. `tem` and `container` in the expand listener are fields, which is fine. In `PieceSelectedListener` I need to confirm that the outer `item` is not used inside that loop after the rename.

Behavior has to stay identical. That includes the `(float)` cast that keeps the header formula from doing integer division, the `+ 1` that keeps the header from reaching zero, the casts to `ConstraintLayout.LayoutParams` and `RelativeLayout.LayoutParams`, and the `equals` calls on item types, which still throw on a null type. I'm only touching identifiers, not expressions. The rename must also cover every reference, including the `setLayoutParams` calls that take the renamed params objects.

No new test logic is needed because nothing changes at runtime. Compiling is the main check. Any existing animation tests should still show the header height going from the full dp value plus one down to one, and image pieces getting the same margins and sizes they had before.